The certificate screen crashes in two cases. One is tapping the submit or upload buttons before the server's certificate data has loaded. The other is picking an image from the gallery when the content lookup returns no cursor, no row, or no file-path column. Both cases should be ignored quietly instead of crashing, while the download-template link keeps working regardless.

The click handler covers confirm, ID card, photo, qualification and download-template. For confirm, the existing comment says submission needs the server's permission flag, which probably lives on `bean`. The upload buttons likely read it too. `bean` is filled asynchronously, so it can still be null when the user taps, and I expect those branches to throw. Rather than add a null check inside every case, I return early at the top of `onClick` when `bean` is null. The one exception is `tv_certificate_download_template`, which probably does not depend on the fetched data.

In the gallery result, the code calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. `query` can return null, the cursor can be empty, and some providers do not expose the DATA column, so the index can be -1. Each of those crashes today. I guard all three, always close the cursor when there is one, and skip `checkReadWrite` by breaking out when no path comes back. Silently ignoring it is the minimal fix. Tests should cover a null `bean` with the download link still responding, plus a null cursor, an empty cursor and a missing column.